The VideoBlock model imports Intrinsics and Serializable from the packages Nh and tj. When the required meta field is missing, it calls an unclear helper, xj.d0_2.k. These should use the standard Kotlin and kotlinx.serialization names so the code reads and links like the other engagement types.

Today VideoBlock's synthetic constructor takes a seen bitmask and a VideoMeta. It checks bit 1, which is the meta field. If that bit is unset, it passes seen, the mask 1 and VideoSerializer.INSTANCE.getDescriptor() to xj.d0_2.k and then does throw null, so no object is built. That helper name and the Nh/tj imports are unclear. They don't match the kotlin.jvm.internal and kotlinx.serialization types that the same cleanup brings into the sibling block, goal and action classes. I am pointing the imports at kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same three arguments.

The mask logic and the trailing throw null stay exactly as they are, so behaviour should not change. Other uses of the old names elsewhere in this file probably need the same treatment and still need a look. A test should build VideoBlock with seen lacking bit 1 and expect the missing-field exception. With bit 1 set, the test should check that meta is stored.